Some callers of SolveListModel invoke its static copy helper under the name copy, while others use copy$default, and only one of those names exists on the class today. The calls that use the missing name fail to resolve. Both names should work and give the same result.

SolveListModel has a static copy$default that takes the existing model, each field (session, list, selected, order, tag, the boolean flags, dateFormat, solveWidth, statisticsAvg, indexList) and an int mask. Callers that spell it copy have nothing to bind to. I don't want to rename the existing method, because callers using copy$default would then break. Adding a static copy with exactly the same parameter list that just forwards to copy$default keeps one real implementation, so the two names cannot drift apart. The same alias approach fits CreateSessionModel, SolveDetailModel and AddSolveModel, though there the missing name runs the other way.

I still need to check that no other copy on this class has a clashing signature. An instance copy with a different parameter list is fine as an overload.

A test should build a SolveListModel and call both names with the same arguments and several masks. The results should be equal.